When a server connection breaks off partway through an answer, the response parsers do not reliably give an empty result. They should not crash, return null, or hand back half-built data. This covers search results, the current and next programme list, programme detail channels, EPG content, hot searches and push notifications. Callers need an empty result they can rely on, so a dropped connection leaves the screen stable.

Each of the six parser methods on ParseDataFunctionUtility takes an InputStream, reads it, and builds a list or map from the JSON. I still need to look at each one to see how it handles a failed read. Probably the IOException is caught and turned into null in some of them, or it escapes, or whatever text was read so far goes to the JSON parser. A stream that delivers the start of an answer and then throws hits both problems at once: the read fails, and the text gathered so far is truncated JSON. Whatever the code does with that, each method must end with an empty collection and not null.

I am choosing an empty result over propagating the IOException. Propagating would push new error handling into every caller, while an empty list or map is something the callers already cope with. One edge case matters: a method must not return a partly filled collection built before the failure. The test pins all six methods against one helper. That helper feeds a fragment like an opening object key through a SequenceInputStream whose second part throws "connection reset". Each method gets a fresh stream and must return something empty.